CloseActivity is hard to read and maintain. Its base class, its view lookups and the helper that turns each "mixies" JSON entry into a button all go through names like d_2, b_2.m and a_2.E, whose purpose is unclear. Anyone changing this screen has to guess what they do. Please make it rely on the standard Android/AndroidX activity and view APIs and on a clearly named app helper, with no change in behaviour. The three guidelines stay optional, and a missing required view still fails with its resource name. Entries with no usable media are still skipped, and buttons keep their array order.

Right now CloseActivity extends d_2 and finds every view with b_2.m(id, view). Each result is cast to a nullable type. The three guidelines (guideEnd, guideStart, guideline4) may be null. The icon, recyclerView, tvMsg and verText views go through an elvis that throws a NullPointerException naming the missing resource, and the four of them feed the ActivityCloseBinding constructor along with the root. For each element of mixies, getJSONObject is called, which throws if the element is not an object. The result goes to a_2.E, null results are skipped, and each kept entry inflates adapter_button_item with a required button.

The problem is readability, not behaviour. None of d_2, b_2.m or a_2.E says what it does. I am replacing them with AppCompatActivity, view.findViewById<T> and AppUtils.parseMedia. MainActivity gets the same base-class and lookup treatment, so the two activities stay consistent. I still need to check that d_2 adds nothing beyond AppCompatActivity that this screen depends on. I also need to confirm that parseMedia returns null in exactly the cases a_2.E did, because that decides which rows appear.

I could move to a generated-style binding with its own inflate and bind, like FragmentProfileBinding does. But ActivityCloseBinding is a plain class built from views passed in, and the "Missing required view" messages are part of what this screen guarantees. So I keep the inflate-then-lookup shape and swap only the lookup call. I keep the explicit nullable cast on findViewById, so the elvis still has a nullable value to test and the error text stays word for word the same. requireViewById would throw its own message instead, so I am not using it.

Some edge cases need to keep working. A layout without one of the guidelines must not throw. A layout missing icon, recyclerView, tvMsg, verText, or the button in the item layout must throw with getResourceName of that ID. A non-object element in mixies still throws from getJSONObject. An entry that parseMedia rejects produces no row, and the rows that remain are appended in array order. The item root is still cast to RelativeLayout, so that layout's root type must not change. Beyond this file, AppUtils.parseMedia has to exist in app.helpers. Every other caller of b_2, d_2 and a_2 probably needs the same migration, and the unused a9.b_2 and d.d_2 imports go away.

A test should launch CloseActivity with an intent JSON holding several mixies. At least one of them should map to null. It should assert the number and order of buttons in recyclerView. Another test should show that a null-mapped entry is skipped without an error. It would also help to pin down that a missing required view ID produces the exact "Missing required view with ID: " message with the resource name, and that a missing guideline does not throw.